The UI tests keep repeating the same two steps: wait for some text to appear, then click the node that shows it. Some test classes have their own private copies of a helper for this. The copies have the same name but differ in behaviour: one only waits and clicks, another scrolls a list first. Because of this, a call to `tap` in one test class does something different from the same call in another. The wait-then-click and scroll-then-click steps should each behave the same in every test class. The tests should then read as plain lists of taps.

In HomeTest, each navigation step is written out as `waitText(x)` followed by `onNodeWithText(x).performClick()`. That is eight lines for four taps in the letter-request test, and the same again in the domicile test. CadreTest and OfficialsTest each declare a private `ComposeUiTest.tap` that does exactly this pair. OfficialsTest also has a private `tapInList`. OrdersTest has its own private `tap`, but that one waits until `performScrollToNode` on the scrollable node succeeds before clicking. So the name `tap` means different things in different classes. Copy-pasting one file's calls into another could quietly change how a test behaves.

I'll move both helpers into the shared `AppTest` base as protected extensions. `tap` will wait and click. `tapInList` will use the OrdersTest version that retries the scroll, which seems the more robust of the two list variants. Then I'll delete the private copies. OrdersTest's calls must be renamed to `tapInList` so they keep scrolling. OfficialsTest's `tapInList` changes slightly: it no longer calls `waitText` first but retries the scroll until it succeeds, which should cover the same case. HomeTest, AccountTest and MarketTest switch their wait+click pairs to `tap`. Clicks that have no preceding wait, such as "Kirim Permohonan", stay as they are. Adding a wait to those would change what the test checks. CadreTest's `tapScrolled` stays local because it scrolls a form rather than a list.

This is a refactor, so the tests themselves are the check. Every touched test should still pass, and the same user actions should reach the same end states. In particular, the OrdersTest server-status assertions must still hold now that its calls go through `tapInList`.